The data-binding mapper for the image-picker layouts does not build. It looks up its seven layout ids through a name spelled `R$layout`, which javac does not resolve as the nested `layout` holder inside the module's `R` class. Until it compiles, the layouts cannot be bound: `activity_photograph`, the select-image screens, the two image adapters, the deal-image dialog and the permission dialog. I want the mapper to use the normal source-level `R` layout ids, both in the id-to-constant table and in the tag-to-id table. It should keep mapping the same seven layouts to the same constants.

This mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for seven entries. Its static block maps each layout resource id to one of the `LAYOUT_*` constants, ending with `LAYOUT_DIALOGPERMISSIONBASE = 7`. The inner lookup's `sKeys` is a `HashMap` that maps tag strings such as "layout/activity_photograph_0" back to the same layout ids. Both tables currently read those ids through `R$layout.<name>`, and the doc comment on the sparse array also says "R$layout id".

The problem is how Java names nested classes in source. The resource holder is a top-level `R` class with nested static classes such as `layout`. In source, a nested class is written `R.layout`. The `$` form is how the nested class is named once compiled, and a source file cannot use it to reach the nested holder. The `R` class for the base module declares `anim`, `attr`, `color` and so on as nested classes in exactly this way, and the effect module's `R` declares `attr` the same way. So `R$layout` has nothing to bind to, and the static initializers fail to compile. The `$` spelling in this file is unclear, but the fix is plain.

I will replace every `R$layout.x` with `R.layout.x` in both static blocks and in the comment, and leave everything else as it is. The set of layout names stays the same, and so do the `LAYOUT_*` constants, the tag strings and the capacities of seven. The other data-binding mapper for the effect module needs the same treatment, and I am making that edit alongside this one. I considered adding a top-level class literally named `R$layout` so the old references would resolve. I am not doing that. It would create a second source of ids that could drift from the real `R`, and the whole project is moving to the nested form.

One thing to check is which `R` this file resolves. It needs to be the `R` of this module's package, or an explicit import of it. If it resolves to the wrong module's `R`, the code could compile against different layout ids and bind nothing at runtime. I still need to look at the file's package and imports to confirm this. Resource ids are compile-time constants, so the values in the tables are fixed when this class compiles. This class has to be built against the same `R` the app packages. Comments in the new `R` files still mention `R$styleable`, which is only prose and does not affect compilation, so I am leaving them alone.

Edge cases are small. If any of the seven names is missing from `R.layout`, the build fails loudly instead of silently, which is what I want. Once the references resolve, the ids in the two tables must still agree for every layout. Otherwise a tag lookup returns an id that the sparse array does not recognize, and that layout is left unbound.

A test should first confirm that the module compiles. Then, for each of the seven layouts, it should assert two things. First, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` returns the expected `LAYOUT_*` constant. Second, `sKeys.get("layout/x_0")` equals `R.layout.x`. Inflating one binding, for example `activity_photograph`, through the mapper and getting a non-null binding back would confirm the full path end to end.